The SerializableFiles helper still calls ParcelUtil, including a misspelled deserilaize method. The parcel utility is now ParcelUtils, and the config repositories built on this helper need it to compile against that API. Cached config reads and writes should keep working as before.

Right now SerializableFiles is a thin wrapper. readSerializable hands the file and an empty fallback item to ParcelUtil.deserilaize. writeSerializable calls ParcelUtil.writeSerializable inside runCatching, logs any failure and swallows it. The parcel utility is now called ParcelUtils, so I import it under that name. For the read I call readSerializableOrDefault, which keeps the argument order (file, then default item) and, going by its name, the fallback behaviour. I should still check that it really returns the default on a missing or unreadable file. The write keeps the same method name on the renamed class, and the runCatching wrapper stays in place.

Callers are AndroidConfigRepository and ConfigLoader. They now use SerializableFiles directly as an object rather than through SerializableStorage or `.instance`, so those call sites have to line up with this object. A test should confirm two things. First, writing an item and reading it back gives an equal object. Second, reading a missing or corrupt file returns the supplied default instead of throwing.